The reset-settings confirmation dialogs in the fragment menu provider, used for both the aim assist and the category change screens, are built through an in-house dialog builder. The title is set by casting the builder's internal params object and writing into its fields directly, while the message and buttons go through setters. This depends on undocumented internals and is easy to break. The dialogs should be built through the standard AndroidX app-compat dialog API, and the titles, messages, buttons and listener values should stay the same for users.

Right now both reset branches create a DialogBuilder from the fragment's context. They cast builder.params to DialogParams and set params.title by resolving the string from params.context. After that they use ordinary setters for the message and the two buttons. The title path is the odd one out. It reaches into the builder's state, relies on params holding a DialogParams, and reads the context held inside it. The code's own comment says as much. Nothing about the title calls for this treatment, so I see no reason to keep the workaround.

I'm switching both branches to androidx.appcompat.app.AlertDialog.Builder and calling setTitle with the resource id, which matches how the message is already set. I considered keeping the in-house builder and adding a title setter to it. That would still leave a custom class standing in for a standard one, so I'm swapping the whole builder. This only works if setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder accept the same arguments the in-house builder does. DialogClickListener and NoOpClickListener probably implement DialogInterface.OnClickListener, but I still need to check that. I also need to see whether anything later in these branches, such as the create or show calls, uses a method only DialogBuilder has. The imports for DialogBuilder and DialogParams go, and AlertDialog comes in. I should also look at whether those classes have other users, and whether the app-compat dependency and an AppCompat theme are available to this context.

The listener argument must stay 0 for the aim assist branch and 1 for the category branch. A test should confirm that each reset option shows the right title and message and, on OK, calls DialogClickListener with the matching value, while Cancel does nothing.